The party jobs test suite covers the happy paths of launching, joining, starting, billing and rating a party, but none of the business rules that are supposed to block users. Nothing checks that someone who quit cannot rejoin within ten minutes, that an uncertified user is sent to certification instead of joining, that only the launcher can remove members, that a bill with no amount is refused, or that a member can rate the merchant only once. These rules should be covered end to end against the fake server, so that a regression in any of them fails the build.

The suite already has helpers such as launch, join, signIn, openParty, shown, memberRow, member and waitFor, plus a fake server whose store I can inspect and whose clock I can move with advanceClock. The existing tests drive the UI through Robolectric and then assert on store state. What is missing is a "rules" section that checks the refusals as well as the successes. I want each rule covered where it shows up for the user, meaning the toast text or the navigation, and also where it lands in the store.

For the rejoin cooldown, I have the guest join and then call quitParty through the repository with a reason string. After that, a tap on tvJoin should raise the toast "您退出聚会未满十分钟,请稍后重试", and the member's state should still be 1, which is probably the code for "quit". I then advance the server clock by ten minutes, open a fresh PartyActivity and tap again, and expect the state to return to 0. Checking both sides of the boundary keeps the test from passing if the rule is missing or if it never expires. I open a new activity instead of reusing the old one so that the page reloads the party after the clock moves.

For certification, I only sign the guest in and do not join through the helper, which is presumably what skips certification. The tap should start CertificationActivity and show the toast "请先完成实名认证". It must also leave party(id).joined(guest.id) false. The store check matters because a client could navigate away and still send the join request.

For kicking members, the guest opens a party that also has THIRD as a member. In the guest's member list, the kick control on THIRD's row, whose view id is textView25, should be GONE. The id name is unclear, so I am trusting that it is the kick control. This test only covers what the client shows. Whether the server also rejects a kick from a non-launcher would need a separate look.

For the empty bill, the host starts the party early. I open the bill page from the intent that PartyActivity started for a result, then tap tvStartPayment without typing an amount. I expect the toast "请输入正确的金额", no fragment tagged "seeResult", and billAmount still null in the store. That shows the bill is refused before any amount is stored. For rating once, I submit one seller comment through the repository with scores and an empty image list, then open the party as the guest and tap tvMemberSellerComment. The toast should read "已经评价过了呦~", no activity should be started, and sellerComments should still hold exactly one entry.

Supporting changes are imports for QuitPartyRequest, SaveSellerCommentRequest, CertificationActivity and assertNull. I still need to confirm that the fake server actually enforces the cooldown using its own clock, and that CertificationActivity lives in module.mine.activity. If any rule turns out not to be implemented in the app or in the fake server, its test should fail, and that is the point of writing these tests.